ProductListActivity's starting-intent API has changed: the old `showBanner` and `isPushNotification` arguments are replaced by a title-visibility option. Deal and offer brand URL lists can also now hold nulls. The navigator no longer matches either. It needs updating so category navigation still controls title display and deal screens get a clean list of brand URLs.

When the navigator opens a category, it builds its intent from the category's redirect if there is one, and falls back to the category itself otherwise. On every path it passes `showBanner = showBanner` to `ProductListActivity.startingIntentWith`. That named parameter is now `showTitle`, so all three calls have to be renamed. I keep our local `showBanner` value and pass it straight through as `showTitle`. That keeps the behaviour the same without widening the rename to callers of this method. The push-notification provider makes a similar switch. Its search branch now passes `showTitle = pageTitle != null` instead of always true.

In the deal mapping, `deal.brandUrls` is now probably a list with nullable elements, while the target field expects non-null strings. I use `filterNotNull()` rather than `!!` or a per-item fallback, because a missing URL should just be dropped. The explore-offer click handler needs the same filtering. A test should check that the category-with-redirect path forwards the title flag, and that null brand URLs are left out of the deal model.